Our Robolectric UI tests press buttons by calling the view's click handler directly. That fires the listener even when the button is hidden, disabled, covered by another view or has no size, so a screen a real user could not operate still passes. The registration tests need this fixed, and so do the login, settings, feedback, font, download and comment tests. Each press should behave like a finger touching the screen, and the test should fail right there when the touch does not reach the control. Only then can we trust the tests to catch broken layouts.

Today, in the registration tests, the get-code link (registered_get_vcode_tv) and the submit button (registered_submit_btn) are pressed with performClick(). So is the register button on LoginActivity. performClick() just invokes the OnClickListener. It ignores visibility, enabled state, bounds and whatever sits on top of the view. The result is discarded, so nothing checks that the press did anything. The other screen tests press their controls the same way.

I want one shared helper in the test sources that delivers a real touch. It would find the view's position on screen and dispatch a down/up motion event pair through the window. It returns whether the view actually received and handled the gesture. Each call site then becomes assertTrue on that result, so a tap that misses fails at the line that made it, not later in a polling loop. I prefer a helper to checking isShown/isEnabled inline at every site. Those checks would still not cover overlap or zero size, and copying them into every test would drift. Because the helper lives in com.quavanix.ebook, each test class needs an import for it. Classes that lack the static assertTrue import need that as well. RegisteredActivityTest probably already has it, but I still need to check.

There are edge cases. Views inside a fragment, such as MineFragment's tv3, have to be measured and attached before a tap can land. The comment input et_comment_content is an EditText, so the touch may be consumed for focus rather than a click, and the helper should still count that as handled. Laid-out sizes under Robolectric's setup() probably are non-zero, but that needs a look. The waiting loops and the asserts that follow stay the same. The tests should pin down that each tap lands, and the outcomes they already check should be unchanged: the SMS code, the started activities and the logged-in user.